In the loot handler of SquireAutoTOA, the varbit value passed to the webhook notification is stored in a variable called roomNumber. The value is actually the raid level, so the name misleads anyone reading or changing the notification code. It should be named for what it holds. Behaviour stays the same.

When loot arrives, the handler reads the varbit at SquireAutoTOA.constants[99] into a local called roomNumber. It turns that into a string and hands it to WebhookNotifier.sendNotification, together with the first item whose id is in lootItemIds, the full item collection, the anonymize flag and the webhook URL. The value is the raid level, which is what a loot notification would want to report. A future reader could believe the webhook sends a room index and "fix" it wrongly. The only cause is the name.

I'm renaming the local to raidLevel and updating its single use in the sendNotification call. The types, the varbit index and the argument order all stay as they are. That keeps it a pure readability change with nothing to test. It is still worth checking whether WebhookNotifier's parameter name or its message wording says "room" too, because then it would need the same correction.